The profile settings footer click listener, like many classes in the app, checks its captured activity for null through a helper called l5.a_2.j. The name is unclear and says nothing about what the call does, so anyone reading the click handling has to look it up. The null-parameter checks should use the standard Kotlin runtime check that the rest of the codebase is moving to. The click behaviour and the failure on a null activity must stay the same, and the code should become easier to read and keep consistent.

ProfileSettingsFooterClickListener switches on a clickType. For 0 it posts a freshly built OpenInviteFriends event to the view model's events. For 1 it posts the shared OpenAbout.INSTANCE. Any other value calls onSignOutClicked. Each branch first records the click with HeapInternal, then passes the activity and the name "this$0" to l5.a_2.j, which is probably a non-null parameter assertion. Nothing in the branch says so, which makes the call hard to follow.

I'll replace each of the three calls with Intrinsics.checkNotNullParameter and keep the same arguments, so the reported parameter name is still "this$0". I'll also import kotlin.jvm.internal.Intrinsics. I could use Objects.requireNonNull, or drop the check because the activity is a captured field. But the Kotlin intrinsic matches what the matching edits in the datasource holders, adapters and lambdas use, and it keeps the parameter name in the failure. Dropping the check would change behaviour when the activity is null.

Order matters. The Heap capture still runs before the null check, and the check still runs before the view model is touched, in all three branches. Other files that import l5.a_2 directly need that import removed once their calls are switched. Whether l5.a_2 can be deleted afterwards still needs a look across the project.

A test should pin down the three click branches. Type 0 posts a new OpenInviteFriends object on each click, never the same one twice. Type 1 posts OpenAbout.INSTANCE. Any other value calls onSignOutClicked. A null activity should still fail with a null-parameter error that names "this$0".